Several generated binding classes, EmptyCinemaBinding among them, can only be built by passing every child view in by hand. Callers that have just a binding component and an inflated root view cannot get a working binding. They need one that looks up its views, tags the root and starts invalidated, the same way the other layouts do.

Today EmptyCinemaBinding has only the constructor that takes an Object binding component, the root, a FrameLayout and a divider View, and it hands them straight to FrameContainerBinding. Nothing in the class walks the inflated hierarchy. So whoever inflates the layout has to find the views themselves, and the root tag and initial invalidation get skipped. I am following the usual data-binding shape. A public constructor takes a DataBindingComponent and the root and calls mapBindings with 3 and sViewsWithIds, with no includes. A private constructor then casts bindings[0] to the FrameLayout and bindings[2] to the divider View, clears the tag on bindings[0], calls setRootTag and calls invalidateAll.

Overload resolution needs care. The new three-argument private constructor takes an Object[], while the existing one takes View arguments, so the calls do not clash. The same treatment goes to the sibling bindings such as QrCodeBinding and FrameLayoutBinding. A test should inflate the layout and check that the frame and divider fields are the right views and that the root carries the binding tag.